Every screen that sends work to the background service names the request type with a bare integer, as in new Task(13, …) or new Task(9, …). Nothing in the calling code says that 13 edits a photo title or that 9 loads a page of the photo list. MainService's dispatch switch uses the same bare numbers, so a typo or a mix-up between two requests compiles cleanly and only shows up at runtime. I want every task type referred to by a readable, shared name at each call site and in the dispatcher, with no change in behaviour.

In PhotoEditActivity every network action builds a taskParam map and then calls new Task(n, taskParam) with a literal id. Loading the photo list and loading more both use 9. Uploading uses 10, deleting 11, moving 12, editing a title 13 (from two places), and reordering after a drag 15. The refresh_type values already have names like REF_PHOTO_LIST and REF_PHOTO_DEL_IMG, but the task ids are bare numbers. The real meaning of each number lives only in MainService's switch, and the same numbers are scattered across UploadImageActivity, ProductDetailsActivity, ChinaRankingActivity and other screens.

What's missing is one place that gives these numbers names. I'll add a TaskID holder in the service package, next to Task and MainService. It will have int constants such as PHOTO_IMGLIST, PHOTO_UPLOADIMG, PHOTO_DELIMG, PHOTO_MOVEING, PHOTO_EDITIMG_TITLE and PHOTO_IMGORDER, plus names for the other features. They have to be compile-time constants (static final int), because MainService's switch will use them as case labels in place of 82, 83, 51 and so on. An enum would read more nicely, but Task's constructor and getTaskId presumably take an int, and the switch is keyed on that int. Moving to an enum would reach into Task, MainService and every caller at once. Plain int constants keep the task's type and value exactly as before and change nothing that runs.

In this file the work is mechanical. I import TaskID and replace each literal with the matching constant: 9 becomes PHOTO_IMGLIST in both list methods, 10 becomes PHOTO_UPLOADIMG, 11 PHOTO_DELIMG, 12 PHOTO_MOVEING, 13 PHOTO_EDITIMG_TITLE at both call sites, and 15 PHOTO_IMGORDER. The constant names are a bit odd ("MOVEING", "QUARTE" elsewhere). I'll keep them consistent with what MainService uses rather than polish spelling, so the names match across files.

The main risk is a wrong mapping. If I give a constant the wrong value, or pick the wrong constant at a call site, the request silently goes to a different server command. UploadImageActivity sends 10 just as this screen does, and both ranking screens send 30. Each of those must land on the same constant, with the same value that MainService's case label expects. Two distinct names must also never end up with the same value, because the compiler would then reject MainService's switch for duplicate case labels. That check is useful but only catches collisions, not swaps. Before finishing I want to search for any remaining new Task( with a numeric literal across the project. I also need to look for other switches or comparisons on getTaskId outside the dispatch shown, such as response handling in MainService or in the activities, and convert those as well.

Beyond the activities already mentioned, ProductIntroActivity, OccasionallyActivity, RankingVoteActivity and ReplyTopicActivity need the same import-and-replace. Everything else in taskParam stays untouched: refresh_type, listener_interface, http_req_params, and the local_param array carried for drag reordering.

For testing, the useful pin is a small unit test on TaskID that asserts each constant's numeric value: PHOTO_IMGLIST is 9, PHOTO_UPLOADIMG 10, PHOTO_DELIMG 11, PHOTO_MOVEING 12, PHOTO_EDITIMG_TITLE 13, PHOTO_IMGORDER 15, plus the values for the others. That would catch any later renumbering that would break the protocol. Beyond that, I'd run a manual pass on this screen: load, load more, upload, delete, move, retitle, and drag to reorder. Each should still refresh through its own REF_ type.